The Robolectric test classes that use the shared TestBackend never end its state after each test. Whatever one test leaves running or queued on the backend can carry into the next test or class. Each test should start clean, so results do not depend on test order.

LogoffTest runs under RobolectricTestRunner but does not import TestBackend. Like most of the sibling classes (PasswordTest, SettingTest, ShareTest, CreateAlbumTest and others), it has no teardown. Many of those siblings touch TestBackend.server in a @Before, which probably starts the shared server lazily. Nothing afterwards closes what a test opened. Because TestBackend is probably a singleton that lives across tests in the same JVM, leftover state from one test can probably leak into the next and make failures depend on order.

The fix I want is the same in every class: a JUnit @After that calls TestBackend.endAll(). I do this in each class rather than through a shared base class or rule, because these classes already differ in their setup (setUp, start, server), and one short line in each is the least intrusive. LogoffTest has no @Before touching the server, but it still needs the teardown, since its tests probably reach the backend anyway. I still need to confirm that endAll() is safe to call when nothing has started. To check the fix, I want a test that proves a second test in a class sees no requests or state left by the first.